Calling connect() on a camera from the factory does not yet run a full round trip. It should ask the cloud for the camera's P2P config, try the P2P link, and report the result to listeners as a CONNECT event. Without this, apps never learn whether a connect succeeded or failed.

The P2P class for these cameras already has the connect flow written. It calls requestCameraInfo, then on the non-TUTK branch reads cameraInfoBean.getP2pConfig() and builds a config for createDeviceIPC. Two things block it. CameraInfoBean only carries p2pId and password, with no P2P config (init string and key) that the flow reads. The class also logs through IpcLogger from an unclear package, where the rest of the camera code probably uses L. So I'll add the nested P2pConfig with its accessors to CameraInfoBean and switch the logging to L.e and L.info. I won't reroute connect around the cloud lookup, because the flow's failure codes (10001 and -10001) depend on that lookup.

The test's local cloud also has to answer tuya.m.ipc.config.get, which probably needs a look in the fake server. The test should register a user, add cam1, and init LauncherApplicationAgent. It then connects and waits for one event, which should be CONNECT with status 2 and error code "6" because no real device answers. Finally it checks that the config endpoint gives p2pId "cam1".